Uploading post impressions from the group feed can throw when the network request fails, for example when offline or on a timeout. The exception escapes the coroutine and can crash the app. A failed upload should quietly leave the stored impressions in place so they can be sent later.

In GroupFeedViewModel, the coroutine first calls uploadImpressionsLoadFromDb to load the stored impressions. It filters them down to PostImpression and then calls uploadPostImpressionEventsWithoutLiveData directly. Only a successful response leads to uploadImpressionsSaveCallResult, which probably marks or clears the rows. A non-success response is already tolerated. A thrown exception, such as an IOException from a dropped connection, is not caught, so it propagates out of launch and probably reaches the default handler and crashes the app.

I'm wrapping just the service call in a try/catch and returning from the launch on failure. The rows are then left untouched for a later attempt, the same as a non-success response. I rethrow CancellationException so that when the viewModelScope is cleared, cancellation still works. I could catch around the whole block, but that would also hide failures in the database calls, which I don't intend to change. A test should mock the service to throw and then check two things: there is no crash, and uploadImpressionsSaveCallResult is never called. A second test should confirm that cancellation still propagates.